The backend model classes, CredenciadoBackendModel among them, name their properties exactly as the server's JSON keys: Id, Nome, Facilidades and so on. This breaks Kotlin naming conventions and makes the call sites read oddly. I want these properties renamed to ordinary lowerCamelCase, for example id, nome and facilidades. The JSON wire format must not change: the same PascalCase payloads must still deserialize into the same values. Facilidades should also be typed to admit null entries, which the server may send. Equality must behave exactly as it does today.

Right now CredenciadoBackendModel has no Gson annotations. Deserialization works only because every constructor property is spelled exactly like the server's JSON key. Its equals override compares each property and uses contentEquals for Facilidades, so two null arrays count as equal while a null and an empty array do not. If I rename the properties without anything else, Gson would stop matching keys. Because every field here is nullable, that would not crash. It would just leave every field null, which is the worst kind of failure to notice.

I want the JSON key pinned explicitly on each property, so I'll put @SerializedName with the current PascalCase key on each one and rename freely. The other option is a global naming policy on the Gson instance, such as upper-camel-case. That would touch every model parsed by that instance, and it can't reproduce keys like CPF or UF that other models rename in the same pass. Per-field annotations keep each mapping local and obvious. ContractBackendModel also carries Moshi annotations, so it is probably parsed by Moshi somewhere. Whether CredenciadoBackendModel ever goes through Moshi still needs a look. If it does, Gson annotations alone won't cover it.

I'm widening facilidades to Array<String?>?. Gson will happily place a null element into the array when the payload contains one, and the current type hides that from callers. contentEquals handles nullable elements, so equals keeps the same semantics, just with renamed references. CredenciadoList's credenciados array element type stays CredenciadoBackendModel. Every caller that reads .Nome, .Lat, .Facilidades and the rest has to move to the new names. Callers that iterate facilidades now have to deal with null entries, and they still need checking.

A test should deserialize a representative PascalCase JSON object and assert that every property is populated. That catches a typo in any annotation, which would otherwise fail silently to null. It should also cover a Facilidades array containing a null element, and check that serialization writes the original PascalCase keys back out. For equals, the test should pin that two null facilidades compare equal, null versus empty does not, and equal contents in distinct arrays compare equal.